The integral exchange screen's state fields on its activity are being renamed as part of a wider cleanup of the exchange screens. The text watcher for the integral input still refers to the old field names, so it no longer matches the activity and the project will not build. The watcher should read and write the renamed fields while behaving exactly as before. The preview should show the input divided by 5, decimals should be rejected with a single toast, and the non-numeric toast should fire once per run of bad input. The exchange callback reads the same preview value and must stay consistent with it.

Today `onTextChanged` in the integral watcher drives three activity fields. `validInput` records whether the text is numeric and whole. `warned` arms and mutes the two toasts. `sliverValue` holds the preview, which is the input divided by 5 at scale 3. A decimal point clears validity and shows the integral-digit toast once while the flag is false. A whole number sets the flag, computes the preview and writes it to `sliverText`. Non-numeric text shows the right-integral toast only if the flag was set, clears the flag, and resets the preview to the symbol plus "0". An empty field just sets the flag and leaves validity alone.

The activity now calls these fields `inputEnabled`, `isSubmitting` and `integralRate`. The cause is that the watcher is out of step with them. The exchange callback already reads `activity.integralRate` as the silver amount it adds to `sliverNum`, so the preview value has to be stored under that name. I'm renaming the references rather than adding aliases or getters, because the sibling watcher and the callbacks reach into the activity the same way. The names are somewhat unclear for what they hold. `isSubmitting` is really the toast-arming flag, and `integralRate` holds a computed amount, not a rate. So I'll update the inline comments to use the new names and keep the descriptions of behaviour intact. The control flow, the `IllegalAccessException` handling that keeps the previous preview value, and the divisor of 5 all stay as they are.

The rest of the activity and any other users of these fields probably need a look to confirm that nothing still uses the old names. A test should pin down the following. "10" previews 2. A decimal input shows the digit toast only once. Repeated non-numeric input toasts once until valid or empty input re-arms it. Clearing the field leaves `inputEnabled` unchanged.